When SSO starts with a directory that goes through verification, such as a plugin directory, the service never shows as ready, even when verification succeeds. Database, custom and composite directories skip verification and are reported ready (state 2). A plugin directory that passes the check is still reported as starting, so anything that waits on the SSO service's startup state treats it as not up. A directory that verifies cleanly should be reported ready, like the providers that skip verification. A failed start should stay a failure. A test should cover the verified plugin case.

In SSOStartup.startup, super.startup(args) runs first. Then the code checks the directory type from _compRegistry. For DBDirectorySpec, ICustomDirectorySpec and CompositeDirectorySpec, it logs that verification was not attempted, and per the comment that branch ends in state 2. Every other provider falls through to verify(), and the code logs "Service Verification Complete". After that log nothing sets info.state, so a verified provider keeps whatever state it had before, probably the starting state. The comment says only that other providers "must pass verify" and says nothing about what state they end in. That is the gap.

The cause is that the success path after verify() never marks the service ready. The smallest fix is to set info.state = 2 right after verify() returns and its completion is logged. That matches the value the skip branch uses. If verify() throws EpiException, control goes to the existing catch block that handles a failed start, and the new assignment is never reached. Failure reporting stays as it is. I also want the comment to say that verified providers end in state 2 too, so the two paths read consistently.

I could set the state inside verify() itself, or restructure the method so that one assignment after the if/else covers both paths. Setting it inside verify() ties a verification helper to service bookkeeping, and verify() may have other callers, which I still need to check. Restructuring would touch the skip branch, whose early exit I would rather leave alone. One assignment at the end of the verified path is the narrowest change and obviously correct.

The test needs a directory that really reaches verify() and passes it. A plugin directory suits this because I control the providers. I'll write nested public static classes extending PluginUserAuthImplementation, PluginRoleSetImplementation and PluginRoleMembershipSetImplementation. They need to be public and static so the configuration can load them by class name. They can be trivial: user jdoe with password secret, roles sales and admin, and jdoe in sales. The configuration XML goes to a temp file. It uses a Plugin_Directory_Specification naming the three classes and sets the session cookie domain to localhost. From the test description, verification includes a cookie check against the web server and a listing of roles. So I set the web.server system property to localhost for the run and restore or clear it in a finally block, so other tests are not affected.

Startup state leaks between tests through JNDI. Before starting, I look up the registry context using ComponentRegistry.myJNDIURLPkg and myJNDIContext, and unbind myJNDIName, ignoring the error if nothing is bound. That way SSOStartup builds a fresh registry from my configuration instead of reusing one left by an earlier test.

The assertion reads the "SSO" entry from getServiceStartupInfo(), casts it to EpnyServiceInfo, and checks that its state equals EpnyServiceInfo.STATE_READY. That pins down the requirement: a verified provider is reported ready, not still starting. Comparing against the named constant rather than a literal 2 keeps the test readable. I should confirm that STATE_READY is 2, since startup assigns the literal. The existing InvalidSession tests in this class should keep passing, because the skip branch and the failure path do not change.